Adding a new address is labelled internally as an "edit". The floating button on the address list sets the process flag to "edit" before opening the add-address screen, and the save path checks for "edit". The flag should say "add" when a new address is being created, so the process state reads correctly.

Today the floating action button in AddressClass sets Global.process to "edit" and starts AddAddress. In AddAddress, once every field is non-empty, the save branch runs only when Global.process equals "edit", and that branch URL-encodes the entered values for a new address. So the "edit" value actually stands for creating an address. That is misleading. It also probably collides with any real edit flow that reuses the same flag, which still needs a look.

I'm renaming the value to "add" in both places together: where the button sets it and where AddAddress compares it. If only one side changes, the save branch silently stops running.

The tests that open AddAddress for a new address also set Global.process to "edit". Those are the empty-fields test and the denied-location-permission test, and both now need "add". Otherwise they would no longer reach the save branch. The tests should keep asserting that a filled form is still saved under "add". I also need to search for any other readers or writers of "edit" on Global.process before settling this.